The presenter/view-state registry no longer matches the app. The phone verification screens have presenters with no view state registered, and the phone verification host fragment has no presenter binder, so those screens cannot get their presenters wired up. The registry also still points at classes that have moved or no longer take part, such as the old highlight-profile fragments, the push notification settings presenter, the splash and chat status binders, and a separate hand-added block for the paid-services dialogs. I want the registry to list exactly the presenters and views that exist now, in one consistent place, so the app builds and every screen binds.

Right now the class fills three maps in a static initializer: `sViewStateProviders` maps presenter classes to their `$$ViewStateProvider`, `sPresenterBinders` maps views to their `$$PresentersBinder` lists, and `sStrategies` holds the strategy instances. After that main block sits a second static block, with a comment about the paid services' dialogs (bold, incognito, raise to the top). It registers `BoldMemberDialogPresenter`, `InvisibleMemberDialogPresenter` and `TopMemberPresenter`, plus binders for the dialog, info and confirm fragments under `ui.fragments.main.boldmemberdialog` and `ui.fragments.main.invisiblememberdialog`, and for `TopMemberDialogFragment`. Lookups such as `getViewState(Class<?>)` read these maps.

The registry has drifted from the code. The three presenters under `mvp.presenters.phoneverify` have no view state provider. That holds even though `CountryPhoneCodeListFragment` and `EnterVerifyCodeFragment` already have binders. `PhoneVerifyFragment` has no binder at all. Going the other way, the main block still names `belrevia.feature.highlight_profile.impl.presentation.BoldMemberDialogFragment` and `BoldMemberInfoFragment`, `SettingsPushNotificationsPresenter`, and binders for `SplashActivity` and `ChatStatusFragment`. I believe these classes have been moved, deleted, or no longer inject presenters. Any reference to a `$$` class that no longer exists breaks compilation. A missing entry probably means a null view state or no presenter injection when the screen runs. I still need to check how `getViewState` behaves on a miss.

The side block is the part I like least. I could patch it and keep it, but it is a second, unordered source of truth. It already carries fragment binders for the bold and invisible dialogs that I expect are stale. I would rather fold what is still valid into the main, alphabetically ordered lists and delete the extra static block with its comment. The three dialog presenters move into the sorted view state list. `TopMemberPresenter` goes after `SuggestSendPresenter`, and the `phoneverify` presenters follow it, ahead of `polls`. The fragment binders from that block are not carried over. Before I drop each one, I need to confirm that the fragment is gone or no longer has an injected presenter. If one still injects a presenter, it has to stay in the main binder list.

Ordering matters only for readability and for keeping future comparisons clean. `ProfilePresenter` currently sits after `PropertyListPresenter`, so it moves ahead of `PropertiesPresenter` to restore sorted order. The entry itself stays the same. Since `sViewStateProviders` is a `HashMap`, insertion order has no effect on behaviour, and removing the duplicate block cannot change lookups for entries that remain.

Other parts have to agree with this. Each class named here must actually exist with the matching `$$ViewStateProvider` or `$$PresentersBinder`. That means confirming that the phone verification presenters and `PhoneVerifyFragment` carry the presenter annotations, and that the dialog presenters still have view states. Wherever the bold-member feature now lives, its fragments either register through their own mechanism or no longer need binders, and I need to check which. Nothing else in this class changes. The strategy map and the lookup methods stay as they are.

A test should build the registry and assert a few things. Each of the three phone verification presenters, plus the bold, invisible and top member presenters, returns a non-null view state. `PhoneVerifyFragment`, `CountryPhoneCodeListFragment` and `EnterVerifyCodeFragment` each resolve a binder list. A cheap guard would also help: iterate every key and confirm that instantiating the registry does not throw. That catches the next stale reference early.